List and detail screens fetch their data through a mix of HTTP helper entry points, mostly `HttpRequestUtils.get` and sometimes `HttpRequestUtils.request`. Every plain GET call should go through one common GET entry point. That way all list and detail loads behave the same, and future changes to request handling reach every screen at once.

In the my-product list, the request URL is built from the search keyword, the service space and network ids, the page index, a fixed page size of 20, and the user id. It is then passed to `HttpRequestUtils.get` with an anonymous `HttpCommonCallBackListener`. Other screens, such as the product detail and staff position fragments, use `HttpRequestUtils.request` for what are also plain GETs. Having two names for the same kind of call makes it unclear which one carries the shared behaviour. So I am moving every caller to `httpGet`, which probably needs to exist in `HttpRequestUtils` or be checked there.

Here only the method name changes. The URL and the callback bodies stay as they are, including `onFinished` ending both pull gestures, dismissing the dialog and redrawing. The same one-line swap goes into each other screen. I still need to check that `httpGet` takes the same arguments and fires `onFinished`, `onSuccess` and `onError` the same way as the old calls, so that paging and refresh still behave the same.